When the movie ratings row in the user movie review listing is refreshed, the list adapter is told that a new item was inserted, even though the old ratings row was only replaced. This miscount can break list animations or item bookkeeping. A refresh should count as a change, not an insertion.

Right now, if index 1 of mArrayListAdapterParams already holds a MovieBatchRatings, the code removes that entry and adds a fresh RecycleAdapterParams in its place. Then it always calls notifyItemHasInserted(1), followed by notifyItemRangeHasChanged. On a refresh the list length does not change, yet the adapter is told it grew by one. The RecyclerView-style adapter then probably expects one more item than it has, which risks wrong animations or an inconsistency error.

I'll capture in a local boolean whether a ratings row existed before the removal, and only report an insertion when it did not. The range-changed notification stays as it is, so a replaced row is still redrawn. Another option is to set the new item in place and notify only a change. Keeping the remove/add shape with a flag is the smaller edit. A test should cover two cases: inserting the ratings row the first time sends one insertion, and updating it sends no insertion while the item count stays the same.